When the permission request for phone state and storage is interrupted, the activity receives an empty grant array. The result handler then indexes it and throws. The game should not crash in that case. Init should simply keep waiting until a later result grants phone state.

GameSdkActivity1.onRequestPermissionsResult checks the request code and then reads grantResults[0] to decide whether to call initQkNotifiers and Sdk init. An interrupted request delivers an empty array, so that index throws before anything else happens. The comment there even admits this. I'm adding a length check ahead of the index, so an empty result falls through and init keeps waiting. I don't want to treat an empty array as a denial that needs handling, or to retry the request from the handler. The existing flow already waits when phone state is denied, and an interruption should look the same. The storage result is still not read.

In GameSdkActivity1Test, I'll feed an empty grant array to the handler before the existing denied and granted results. The test should show that this call doesn't throw and that the QuickSDK log's last "init YOUR_PRODUCT_CODE" index stays where it was. The later granted case should still trigger init afterward.